The javadoc on `shareGame` in `KingOfTower` lists `iconUrl` first, but the method actually takes it last. Callers reading the docs can pass arguments in the wrong order. The documentation should match the real parameter order, so no extra warning comment is needed to explain the mismatch.

`shareGame` is declared with title, explain, description, apkUrl and iconUrl in that order. It forwards them in the same order to `platfomSDK.shareGame` on the UI thread. The javadoc above it, though, puts the `iconUrl` @param first. To make up for that, someone placed a comment inside the runnable saying the argument order follows the parameter list rather than the javadoc. The code is correct; the documentation is what misleads.

I'll move the `iconUrl` @param to the end so it follows `apkUrl`, matching the signature. Then I'll drop the explanatory comment, since nothing is left for it to explain. I won't change the signature to fit the docs: it is an @Override, so its order is probably set by the parent type, and reordering would break every caller. Behaviour stays the same, so there is no new test to write. Compiling is enough to show nothing moved.